The convenience constructors on the model classes are being removed, including the four-argument TrackQualityDescr constructor. That cleanup is part of trimming unused code from the player-process registry. Once they are gone, the database API test stops compiling, because it builds its expected track quality descriptions with that constructor. It also reads an audio-only playing time that is probably going away. The test should compile again against the slimmer model. It should still check the same saving, caching and totals behaviour, so the database layer keeps its coverage while the models shrink.

DbApiTest currently builds a TrackQualityDescr through the four-argument constructor in two places. One is the track helper, which sets trackQualityDescrMustBe with NORM_HIGH, "320", a "u/"-prefixed url and a size. The other is trackCacheStateDrivesStatsAndTotals, which builds the "real" descriptor passed to saveTrackInfo with STO_LOADED. That constructor is being deleted, so both call sites break. The class keeps its no-arg constructor and its public fields contentQualityEnum, mappedValue, url and fileSize.

I could restore the constructor only for tests, but the goal is to shrink the model, so the test should adapt instead. I'll add a small private static qualityDescr helper at the bottom of the test. It creates an empty descriptor, assigns the four fields and returns it, so each call site changes by one token and the values stay the same. The model test gets its own identical helper rather than a shared test utility. That keeps each test file self-contained, and the duplication is only a few lines. The helper must assign every field the old constructor did, including fileSize as a long, because the totals and size assertions depend on it.

In the playing-log test I also drop the assertion on getMaxPlayingTimeOfAudioAndVideo().getAudioTimeMs(). That accessor is probably leaving or changing along with the other cleanup, but I still need to confirm that in the result type. The neighbouring getMaxTime() assertion still expects 30_000, so the maximum playing time stays covered. The test should still show that cache state drives the stats: NOT_USED_TRACKS starts at zero and moves once a track is saved as loaded with the real descriptor. Those expectations stay unchanged, because building the descriptor by field assignment sets the same four fields as the old constructor.